The remote configuration pages of a saved recorder have no automated coverage. That covers the menu for each model, the page titles, the offline and no-permission toasts, and the Users page. A new Robolectric test class in the same package needs to drive them against the recorder stub. It should reuse the popup, row, dialog, touch and waiting helpers the login tests already have, not copy them.

LoginTest already has the UI plumbing that a config-panel test needs. popup() idles the main looper and returns the latest popup window's content view. clickRow climbs from a view to its ListView row. tapInDialog finds a button in the latest dialog. press dispatches raw touch events. waitFor runs the main looper until a condition holds, giving up after 500 iterations. All five are private static, so a sibling test class cannot call them. Copying them into a second class would leave two versions to keep in step. A shared utility class is the tidier long-term option. But these helpers lean on LoginTest's own find, and loosening their access from private to package-private is the smallest move. Callers would use LoginTest.waitFor and similar. No behaviour changes.

The new test should pin down several things. The menu lists for different device types. That a Basic tap by a guest toasts "The user has no permission for this" and opens no page. That a device dropped offline toasts "The device is offline". And that the Users page for a guest shows "Change password" but no "Add". Those Users-page checks depend on the AccountSettingsView fixes that go in alongside this. The first is finding the logged-in account, and returning null when it is not found. The second is keying the highlighted row to selectedIndex, not always row 0.